The test helper that waits for the billing prompt's answer returns as soon as a result exists. At that point the game's canvas may not be shown again yet, and the game then sits paused waiting for a key, as it does after any hidden canvas. Tests such as the record-store test need the next frame to actually see the outcome, so the wait has to cover this return as well.

Right now awaitAnswer polls up to 500 times, 10 ms apart, only while LoadingCanvas.result is -1, then asserts a result arrived. That is too early. The prompt also has to hand the display back, and I want to wait until LoadingCanvas's own "state" reads 0. Once the canvas is back, the game treats it like a return from a hidden canvas: it sets the manager's "paused" and waits for a key. So after the loop I give it a short 200 ms settle, assert "paused" is true, and press and release FIRE. Asserting it, rather than pressing blindly, pins down the behaviour the hide test also relies on. It also means a missed pause fails loudly instead of turning a keypress into a stray menu action.

Reading "state" needs the reflection helpers to accept a static field. get() calls owner.getClass(), which for a Class object would look inside java.lang.Class. I'll use the Class itself when one is passed. f.get(owner) simply ignores the argument for statics. "state" is probably not an int, so getInt should cast to Number instead of Integer. That still works for the existing int fields.